When I open the Excel data preview in the label editor, the rows come out as blank labels. Nothing that is on the label shows up. Each imported row should appear in the preview as the label filled in with that row's values, so users can check their data before printing.

The popup's createBitmap treats PrinterConfig.paperLevel as if it were in the same units as targetWidth and targetHeight. From the comment I'm adding, paperLevel is the paper width in mm, while the target sizes are in dots at 8 dots a mm. So on N12/N15 the height clip and offsetY come out wrong. I scale paperLevel by 8 and fix the example in the comment. The element positions also get rebased on targetView.left/top. The positions include translation, though, so a label view that has been moved lands outside the bitmap. Using targetView.x and y fixes that. paperLevel is probably not set until something updates it, so LabelActivity calls PrinterConfig.updatePaperLevel() before the label view is set up.

The existing ExcelImportTest should also pin this down. After printing, it can click tv_excel_data, get the ExcelDataAdapter from rv_preview, and wait until all three rows have a bitmap with at least one non-white pixel. A blank row is exactly the failure I'm seeing now.